The treatment UI tests need to open a prescription PDF through the app's file provider. Today, when several of them run in the same process, FileProvider's cached path roots still point at the first test's application, and its files directory in particular. A later test then builds URIs against stale directories. Each test should see a clean provider state tied to its own fresh application, so the PDF-opening test passes no matter the run order.

The shared base for treatment tests already resets one process-wide singleton, TasksDataSource.instance, by reflection before signing in. Robolectric gives each test a new Application, but static state outlives it. FileProvider keeps a static map, sCache, of parsed path strategies keyed by authority. The strategies hold File roots computed from whatever context first asked. The summary test resolves a content URI under the provider's authority and then checks a file under app.getFilesDir()/mydir. A second test in the same JVM would reuse roots from an earlier application's files directory, and that mismatch probably breaks the lookup.

I'll clear that map in the same @Before as the singleton reset and reword the comment so it covers both caches. Reaching in by reflection is ugly, but FileProvider offers no public reset, and the instance field is already cleared the same way. Clearing beats replacing the map, and it needs no assumption about the map's concrete type beyond Map. I'll also narrow the app field from Context to Application. Tests then get application-level access directly, and the PDF test can use getPackageManager() and getFilesDir() on it. The new summary test pins this down by asserting the URI authority and that the saved file sits in this test's files dir.